The genre picker dialog no longer builds against the rest of the app. The genre response class has moved into the shared `response` package, and its list getter has changed. The navigation activity's cached genre list field has a new name. The toast helper in PrefsUtils has been renamed. The dialog also calls several methods with unclear short names where the standard Fragment, DialogFragment and RecyclerView methods are needed, so its start-up sizing, closing and list spacing cannot be relied on. The dialog should compile against the current APIs and behave as before.

The dialog currently imports GenresResponse from app.model. It checks and passes navigationActivity.genres to GenreAdapter, calls getGenres() on the response body, and reports failures with PrefsUtils.showMessage. In the same places where it uses framework behaviour, it calls methods with unclear names. It uses h(...) to add the grid spacing and U1() to close. It overrides R0() and calls W1() inside it to get the dialog. In onViewCreated it calls o() to fetch the host activity. Against the current codebase none of these resolve, and the override is a particular problem. A method named R0 is never called by DialogFragment, so the block that sizes the dialog to fill the screen and makes it cancellable would simply never run.

The cause is that the surrounding APIs have moved on. The response types now sit in a common `response` package, as the movie grid's MoviesResponse import does. Their list accessor is getItems() there too. PrefsUtils exposes showToast rather than showMessage, and the splash, SMS code and genre movies fragments switch to it as well. NavigationActivity now keeps the cached list under a more specific name, movieGenres, which suggests it sits beside other genre lists.

I could add thin wrappers or aliases so the old names keep working. That would leave the lifecycle problem in place, though, because an override only takes effect under the framework's real name. So I use the real names directly. onStart calls super.onStart() and then getDialog(). close() calls dismiss(), the activity comes from getActivity(), and the spacing goes through addItemDecoration. The genre movies fragment makes the same kind of change with setArguments, addOnScrollListener, onPause and findFirstVisibleItemPosition, so both screens end up consistent.

A few edge cases need care. The activity field must still be assigned before loadGenres() runs, because loadGenres() casts it to NavigationActivity straight away. getActivity() can return null if the view is created after detach, and reading movieGenres after the cast would then fail. The null check on getDialog() in onStart has to stay. The click listener indexes source.movieGenres by position. That is correct only while the adapter holds that very list instance and not a copy, so the rename has to apply to both the adapter argument and the lookup. showGenres adds a decoration every time it runs, so calling it twice would stack the 14 dp spacing. The sibling fragment already warns about the same thing. Separately, the success branch of onResponse reads getItems() and then throws, so a fresh load never shows genres. That branch needs its own fix and should not be mistaken as working after this rename.

Other code has to agree. NavigationActivity must declare movieGenres and still offer replaceFragment. GenresResponse in its new package must expose getItems(). PrefsUtils must offer showToast and dpToPx. GenreMoviesFragment.newInstance must still accept a single genre from the list. These probably change alongside, but I still need to check each one.

A test should pin down several behaviours. When movieGenres is non-empty, the grid shows without a network call. Clicking a position opens GenreMoviesFragment for movieGenres at that position. A failed call shows the request_fail_retry text through showToast. The close button dismisses the dialog. After start, the dialog window fills the screen in both directions. A further test should cover a successful load reaching the grid once that branch is fixed, rather than expecting the current exception.